The picker/result callback in the pictures and videos screen is typed as taking `Any`, so it cannot be registered directly with typed result contracts, such as ones returning a list of Uris or an ActivityResult. It should accept the contract's own result type so registration type-checks without casts or workarounds.

Today `PicturesVideosResultCallback` implements `ActivityResultCallback<Any>`, and `onActivityResult` takes `data: Any`. Per its comment, kind 0 expects a `List<Uri>` from the picker and any other kind expects an `ActivityResult`. Because the callback interface is typed on the output, registering a launcher for a contract whose output is `List<Uri>` or `ActivityResult` probably does not match an `ActivityResultCallback<Any>`, so call sites cannot pass this object cleanly. I will add a type parameter `T` to the class and have it implement `ActivityResultCallback<T>`. Then each registration can instantiate it with the matching type, for example `<List<Uri>>` for kind 0.

I prefer this to two separate callback classes because the branching on `kind` stays in one place. The body of the `when` keeps whatever casts it does now. `T` is erased, so the `kind`-to-type pairing remains a runtime convention, and a mismatched kind would still fail only at the cast. Every construction site in the fragment needs an explicit or inferred type argument, which I still need to check. A test should register both kinds and confirm each branch receives its expected type.